The instrumented tests that drive the integral-wall app against the stub server each carry their own copies of the same plumbing. They all start an offer on the server and wait for the answer, build and send a "task done" report, block until a request succeeds, replace the server with a fresh one, and read the text of the app's custom toasts. The copies have drifted: reports are built in different ways, and toast text is matched differently. I want one shared way to do these things, so that every test exercises the server identically and a change to the protocol or toast layout means editing a single place.

Right now `earn` in RedeemBase starts the offer itself through `HttpUtils.updateOfferInfo(false, offer, "kaishi", …)` and waits up to 10 seconds for success. It then builds an `UpdateOfferTaskRequestBean` for each task by hand (base params, offer id, task index, state "4", a timestamp in seconds) and sends it through `HttpManager.updateOfferTaskState` via a private `call` helper that runs the looper until success. TaskTabTest does the same work through its own `updateTask` with a `BaseActivity` and string indices, and through its own `restartServer`. LaunchTest stops and recreates the `WallServer` and sets the base URL on its own. The helpers for toasts are also separate. RedeemBase's `waitToast` walks the toast's view tree with `has`, looking for any TextView with the wanted text, while other tests read toast text in their own way.

I am moving all of this into AppTest. `serve(port, country)` replaces the server and repoints `integralwall.baseUrl`, and `stopServer` nulls the field so the next `serve` does not stop a dead server. `startOnServer(offer, fromTaskTab)` and `reportTaskDone(offer, task)` each block until the server answers. `call` becomes shared because `earn` still uses it for `HttpUtils.addCoin`. `text(Activity, id)` and `toastText()` round it out. I am keeping these helpers in the common base and not in RedeemBase, because TaskTabTest and LaunchTest need the same operations and do not extend RedeemBase. RedeemBase then loses eight of its imports, and `earn` shrinks to starting the offer, reporting each task, and crediting coins.

There is one behavioural shift in TaskTabTest's `startOffer`. It used to post the reload `TaskEv` from inside `onSuccess`. Now it posts the event right after `startOnServer` returns, so `startOnServer` must wait for success before returning, or the reload can race the server. The later `waitFor` on the LitePal row count still guards the end state.

The toast matching narrows. `toastText()` returns the plain toast text when Robolectric has one. Otherwise it reads the TextView with id `android.R.id.message` inside the toast's custom view. This only works if the app's toast layout uses that id. I still need to check the layout, because if it does not, `findViewById` returns null and `text` throws instead of simply not matching. The old recursive search was more forgiving, but it could also match an unrelated TextView. `waitToast` now compares with `want.equals(toastText())`, which stays false while no toast exists, since `toastText()` returns null then.

For tests, the existing redeem, task-tab and launch tests are the check. `earn` must still leave offers in the same completed, credited state. TaskTabTest must still see offer 1001 finish after the five steps 0, 1, 1, 1, 2. The toast assertions, such as the expired-offer hint, must still pass through `toastText()`. LaunchTest must still reach the server it configured for BR after `serve(0, country)` and `RetrofitFactory.init()`.